In the litter box main screen, the handler for data point "24" stores the device's status string in a variable named `list2`. The name says nothing about what it holds and makes the status and spinner logic hard to follow. Renaming it to describe the value should leave behaviour unchanged.

Right now the handler for event key "24" casts the value to a String and names it `list2`. It then uses it in two ways. It passes it to `LitterBoxUtils.getStatusText`. When that text is non-empty and `tvAlert` is not visible, it shows the text in `tvStatus`. It also compares it to "cleaning": that starts `rotateAnimation` on `ivPress` and sets `isCleaning`, and any other value stops the spinner. The name `list2` suggests a collection, but the value is a single status string, so I'll call it `status`. Other files are getting the same treatment, so names like `str`, `obj` and `s` become descriptive ones there too.

This is a pure rename inside one `let` block, and `getStatusText` still gets called twice. I'm deliberately not merging those calls, because I want the behaviour to stay identical. Nothing outside the block refers to the local variable. The existing comments about fault priority and restarting the animation still hold. No test should change. A check that a "cleaning" update still starts the rotation and that an alert still suppresses the status text would confirm nothing broke.